NotificationActivity refers to library classes and methods by short, unclear names: the dialog builder is o1.f_2.d_2 with calls like n, d, l, i, j, k and m; the scroll listener is RecyclerView.u_2; the shimmer calls are c() and d(). These names do not line up with the public APIs of MaterialDialogs, RecyclerView or the shimmer view. That makes the delete-confirmation dialog, the paging scroll listener and the loading shimmer hard to read and hard to maintain. The activity should use the libraries' real public names and keep exactly the same behaviour.

Right now the activity builds its delete-confirmation dialog through f_2.d_2, themed with o_2.LIGHT. It sets the confirmation text, the yes and no labels from MultipleLanguagesEntity, and two click handlers. The one passed to j only dismisses. The one passed to k opens Progress and calls ApiAdapter.deleteNotification. Then it calls m() on the builder. The scroll listener subclasses RecyclerView.u_2 and overrides onScrolled. showLoading and hideLoading call c() and d() on shimmerViewContainer. None of these names tell a reader what happens, so anyone touching this code has to guess which button is which.

The fix is to map each of these to the public API it stands for. I match them by how the code uses them. The dismiss-only lambda belongs to the negative button. The delete lambda belongs to the positive button. The labels follow from that: bxhConfirmDelNotiYes is the positive text and bxhConfirmDelNotiNo the negative, and d() carries the content. So the builder becomes MaterialDialog.Builder with theme(Theme.LIGHT), content, positiveText, negativeText, onNegative and onPositive, then show(). Other classes already use the same mapping. PmsManager moves to MaterialDialog.Builder, and the search and join-group screens move to OnScrollListener and startShimmer/stopShimmer. Following that keeps the codebase consistent, rather than wrapping the unclear names behind local helpers.

The main risk is swapping positive and negative. That would wire delete to the "No" label, which is a real behaviour change. I check it against the lambda bodies, not the letters. For the shimmer, c() is called when the view becomes visible and d() when it is hidden, so c is start and d is stop. I keep the imports limited to MaterialDialog and Theme, since the lambdas don't name DialogAction. The same renames have already happened in the other screens that use the same calls, such as FragmentEvents and the group activities. Callers elsewhere still need a look.

A test should check a few things. Tapping the positive button triggers deleteNotification with the right notificationId and shows the progress. Tapping negative only dismisses. The button labels match the yes and no translations. Scrolling still loads more items, and the shimmer starts in showLoading and stops in hideLoading.